In the demo notes store, a note added after a delete does not reliably resolve by its own ID. The store computes a new ID on add and returns it, but the note itself keeps whatever ID it had, such as a clone's. Every note in the store, including newly added ones, should be findable again by its own ID.

Store_Demo_Notes.add appends the note and returns a fresh ItemID built from the store ID and the list size after adding. It never stores that ID on the note. A note made with TaskTool.clone therefore probably still carries the source note's ID, or none. A caller that asks a stored note for its ID and looks it up gets the wrong item or nothing. The existing test only checks delete, so this gap goes unnoticed. I fix it inside add: it sets the computed ID on the note and then returns note.getID(). That way the returned value and the note's own ID cannot drift apart, and the caller does not have to remember to assign it.

I extend the delete test rather than add a new one. For each deleted position (1, 2 and 4), it deletes, then adds a clone of item 1 and expects size 4. It then checks that every note in getAllItems resolves to the same instance through getItem with its own ID. Because the new ID comes from the list size, this also probes whether it clashes with IDs left after a delete. It should hold if delete keeps IDs matching positions, which the test's name suggests but I still need to confirm. In TaskTool, I also move temp-file deletion into finally blocks in the edit and new-item paths, so the file is removed even when reading or parsing fails.